The alarm screens currently encode alarm kinds and schedule types as bare literals: 1, 2 and 3 for the alarm type and "absolute", "relative" and "repeat" for the schedule type. In the timed power switch screen, which sorts alarms into power-on and power-off lists and builds new ones, a reader has to guess that 2 means power on and 3 means power off. A typo in a string would go unnoticed by the compiler. The same values should have named, shared definitions on the alarm entity that every screen uses. Behaviour must stay exactly as it is.

Today the timed power switch activity splits loaded alarms by switching on `getAlarmType()` with `case 2` into `onAlarms` and `case 3` into `offAlarms`. When it creates a fresh `AlarmEntity` it uses `isPowerOn ? 2 : 3` and the string "absolute". When saving, it picks "repeat" or "absolute" depending on whether `repeatMask` is above zero. The add, edit, property and alarm-list activities repeat the same literals. Alarm type 1 marks an ordinary alarm, and "relative" is the one-time default there. Nothing ties these values together, so their meaning lives only in comments such as 开启定时或者关闭定时 and "Types 2 and 3 are kept out of the displayed list".

I want the meanings on `AlarmEntity` itself as constants. The int constants are `ALARM_TYPE_ALARM`, `ALARM_TYPE_POWER_ON` and `ALARM_TYPE_POWER_OFF`. The string constants are `TYPE_ABSOLUTE`, `TYPE_RELATIVE` and `TYPE_REPEAT`. I prefer this to a Java enum for two reasons. The entity's setters and getters already take an int and a String that probably go to and from the device as-is, and the switch statements need compile-time constants in their case labels. `static final int` fields satisfy that with no change to storage or to the wire format. An enum would force conversion code at every boundary, and I don't need it for a readability fix.

The values must stay identical: 1, 2 and 3, and the exact lowercase strings. Any drift would silently change how alarms read back from the device are sorted. The edit screen compares with `TYPE_REPEAT.equals(alarm.getType())`, so the receiver stays the non-null constant and a null type from the device still cannot throw. In the power switch file I'll replace every occurrence, including the second `setAlarmType` that runs after the null check. The `default` branches in the property and list screens stay as they are. In the power switch screen, alarm types other than power-on and power-off still go into neither list.

Besides `AlarmEntity`, which gains the constants, the same substitution goes into the add, edit, property and alarm-list activities. Tests should check that each constant holds its current value. A round trip on the power switch screen should still put a type-2 alarm in `onAlarms` and a type-3 alarm in `offAlarms`. Saving with no weekday selected should still give "absolute", and selecting any day should give "repeat". On the edit screen, clearing the days of a repeat alarm should still fall back to "relative".